The SplashMenu constructor takes five string parameters named subtitle1 through subtitle5, and the names tell a reader nothing. They are not even all subtitles. One of them is a manifest key suffix used to look up the last game's download URL, and the other four become the upper-case labels. Anyone calling the constructor or reading it has to trace each argument by hand to learn what it does. The parameters should have names that say their actual roles. A few confusing local names should be tidied the same way. Behaviour and the call signature's order and types must stay exactly as they are.

Right now the SplashMenu constructor receives subtitle1 through subtitle5 after the titles array. Inside the constructor, subtitle3 is joined to "URL-" and passed to midlet.getAppProperty to fill downloadUrls[gameCount - 1], the last game slot. The other four are upper-cased into upperLabels in this order: subtitle1 to index 0, subtitle2 to 1, subtitle4 to 2, subtitle5 to 3. Calling all five "subtitle" hides the fact that the third one is a key, not display text. The existing comment above the URL loop even has to explain that "the last game slot uses subtitle3 as its manifest key". That comment is a sign the name is wrong.

I'm renaming by role and keeping each parameter in its current position and type. The new names are downloadLabel, visitLabel, lastUrlKey, moreLabel and presentsLabel. The label names are my best reading of what the four upper labels probably show. I still need to check them against how upperLabels is used and what callers pass in. I considered moving lastUrlKey next to urlKeys, or folding it into that array. That would change the constructor's signature and make me edit every caller. The task asks for clarity without any behaviour or interface change, so a pure rename is the right scope. Java parameter names don't affect callers, so nothing outside this file needs to change. I'll update the comment so it names lastUrlKey.

While I'm in the file I'll fix two small local issues. In mapCharToGlyph, the parameter chr is already an int, so the (int) cast does nothing and I'll drop it. In wrapText, the local slashL holds the index of the '^' character, not a slash. I'll rename it to separatorIndex and keep the >= 0 check as it is. Neither edit changes the logic.

For verification, a test should build a SplashMenu with distinct values in those five positions. It should then check that the URL for slot gameCount - 1 is looked up under "URL-" plus the third of those strings, and that upperLabels holds the other four upper-cased in the same index order as before. mapCharToGlyph should still return chr - 32 for values below 91. wrapText should still take the branch when the input has '^' and skip it when it doesn't. The build should compile cleanly with no caller edits.